The preview screen calls Android APIs with raw magic values: the "ads" preferences file is opened with a bare 0 for its mode, and the keyboard service is looked up with the literal string "input_method". This is hard to read and easy to get wrong. Both calls should use the named framework constants while behaving exactly as they do today.

In IndicPreviewActivity, onCreate opens the "ads" preferences with getSharedPreferences("ads", 0). It then reads the "ads" boolean, defaulting to false. Later it casts getSystemService("input_method") to InputMethodManager and calls toggleSoftInputFromWindow with HIDE_NOT_ALWAYS. Context.MODE_PRIVATE is 0 and Context.INPUT_METHOD_SERVICE is "input_method", so the named constants have the same values. The change only makes the intent explicit. The same preferences file is opened and the same service comes back, so stored ad settings and keyboard toggling keep working. Swapping the string lookup for the typed getSystemService(InputMethodManager.class) would drop the cast, but I'll stick with the constant to keep this a minimal, value-identical edit. Context needs importing. AppCompatActivity already inherits the constants, but the qualified form reads clearer.

No other files get touched. Any other bare modes or service strings there probably get the same treatment, but that needs a look. There's no behaviour to test beyond confirming the ads flag still reads from the same file and the keyboard still toggles.